The generated activity subclasses, such as the register test, search, scan result and report activities, are built against an in-house view-injection helper and intent-builder base. We want them on the stock AndroidAnnotations API instead, so the project can depend on the published library and stop carrying its own copies. Behaviour must not change. Each activity must still run its view callback when content is set, the register test and search activities must still show their fragments, and the pre-level-5 back-key handling must stay as it is. Every activity must compile against the library's interfaces.

Right now RegisterTestActivity_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it swaps that injector in as current through replaceCurrent, calls registerTarget(this), runs super.onCreate, restores the previous injector, and then calls setContentView. Each of the three setContentView overloads calls super and then notifyViewsChanged(this). The bindViews callback only calls showRegisterFragment. It binds no fields. onKeyDown routes a non-repeated key code 4 to onBackPressed when AppUtils.getSdkVersion() is below 5.

The library has the same roles under different names. HasViews takes the place of ViewFinder, OnViewChangedListener takes the place of InjectionTarget, and OnViewChangedNotifier takes the place of ViewInjector. The calls map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and bindViews becomes onViewChanged(HasViews). I keep the same order in onCreate. The helper is current only while the listener is registered and super.onCreate runs. It is restored before setContentView, and the helper field still holds this activity's listener. I could keep thin wrappers named after the old types and delegate to the library, but that keeps two vocabularies alive. Renaming in place is simpler, and it is what the sibling activities are getting as well.

HasViews requires internalFindViewById, and the old interface evidently did not. So the activity needs a generic override that casts the result of findViewById. That cast is unchecked, which is acceptable for generated glue. ScanResultActivity_ shows why this matters: its field binding now goes through internalFindViewById. The back-key check changes to AppUtils.getSdkInt(). I still need to confirm that AppUtils actually exposes that name and that it returns the same value as before. The other activities need the same treatment. Their intent builders move from iod to ActivityIntentBuilder, with context, intent and extra replacing a, b and super.a. Any other generated _ classes not covered yet still need a look.

Tests should pin down three things. Setting content through any of the three overloads triggers onViewChanged exactly as the old notify call did, which shows the register fragment. The fragment is not shown from inside super.onCreate before the layout exists, unless it already was. The back-key branch still only fires below level 5 on a non-repeated key code 4.